The spectral hammer keeps the velocity it commits to at the end of its hover in a field named lockedDirection. That value is not a unit direction. It is the full per-tick velocity: the offset to the target's mid-height scaled to length 2.0, or a fixed (0, -0.5, 0) slam when there is no target. The name invites readers to normalize it again or multiply it by a speed, and the class header and comments repeat the misleading wording. The name should say what the value actually is, and behaviour must not change.

In SpectralHammerEntity the field lockedDirection is set once, when the PAUSED state ends. With a target, it is the vector from the hammer to the target's m_20182_ raised by half its m_20206_, normalized and scaled by 2.0. Without a target, it is new Vec3(0, -0.5, 0). handleTargeting then passes it straight to m_20256_ every tick. The code never treats it as a unit vector; it is the velocity itself. The comment in handleTargeting already says the reapplication keeps the speed at 2.0, or 0.5 downward. The name is the only part that disagrees. I want to rename the field to lockedVelocity and update every reference: the declaration, both assignments in the PAUSED handler, the null check and the m_20256_ call in handleTargeting, and the field list in the class header comment.

The other option is to keep the name and store a true unit direction, applying the speed in handleTargeting. That would split the constant 2.0 from the point where the target is chosen. It would also make the no-target slam awkward, because that case has a different magnitude. A pure rename keeps behaviour identical and makes the name match what is stored, so I'll do that.

The same pattern appears in VelkariteSpectralHammerEntity, which scales by 2.2, so that field and its doc comments should be renamed the same way for consistency. Nothing outside this class should reference the field, since it is private, though I'll check for reflection or serialization by name. No behaviour test is needed beyond confirming the build still compiles. If a test exists, it should pin down that the targeting velocity has length 2.0 and that the no-target velocity stays (0, -0.5, 0).